The operation class that fetches "my WAN IP address" builds its header parameter metadata with an explicitly typed array of plain `ParamMetadata`. Now that parameter metadata is being typed by its serialization style, so header and cookie parameters are kept apart, this explicit type probably no longer fits the `headerParamMetadata` field. That would stop the class from compiling. The headers it declares, `ApplicationName` and `Origin-RequestId`, must keep working exactly as they do today.

Today the instance initialiser assigns `headerParamMetadata` a new `haxe.root.Array<ParamMetadata>` wrapping a `ParamMetadata[]`. The array holds two entries, each a `StringFieldMeta` pairing a wire name with a field name, both with `HeaderParamSerializationStyle.SIMPLE` and explode set to false. `ParamMetadata` is becoming generic over its style, so the header field is probably declared as an array of header-styled metadata. A Haxe `Array` written with the raw element type would then not be assignable to it. The simplest fix is to drop the explicit type argument and use the diamond, so Java infers the element type from the field. I can't spell out the parameterized type inside the `new ParamMetadata[]{...}` expression, because Java forbids creating generic arrays. So the raw element array stays, and the diamond absorbs the mismatch, at worst as an unchecked warning. Writing the full parameterized type on the `Array` constructor would be longer, and the raw array argument would still only pass as an unchecked conversion.

The header names, field names, order, SIMPLE style and explode flag all stay the same. Only the type argument changes. `OfferPreviewGet` and the other operation classes need the same edit, and any list-field metadata built the same way needs it too. A test should construct this operation and check that `headerParamMetadata` holds exactly the two entries in order, with the right schema and field names and SIMPLE style. It should also check that serializing headers still yields both lines.